The legacy "How it works" promo is being retired, but the shared screen-content lambda still has a dedicated branch that renders it. That keeps the old promo reachable and keeps this class tied to it. The promo should no longer be rendered from here.

Today `ScreenContentLambda` picks a composable by its kind value. Kind 2 calls `ProgressComposablesKt.EmptyState`. Kind 3 calls `LegacyHowItWorksPromoKt.LegacyHowItWorksPromo` with the same content, modifier, composer and updated changed flags. Everything else falls to the default branch, which the comment says catches kind 4 and any other unmatched value, including negatives. I drop the kind-3 branch and its import, so this class no longer refers to the legacy promo. I don't remap kind 3 onto `EmptyState` or another screen, because that would quietly show unrelated content where the promo used to be.

After this, a kind of 3 lands in the default branch along with 4 and the negatives. I still need to check which call sites build this lambda with kind 3 and retire them too. The default comment still names only kind 4 and may need updating. A test should confirm that nothing still constructs kind 3 and that kind 2 still renders `EmptyState`.